The mattress controller fragments each ask the shared command validator the same two questions under different names. One asks whether a command must be held through a countdown. The other asks whether a view should skip the stop command on release. The names include isRepeatCommand, isValid, needsCountdown, isViewBlocked, isExcluded, skipsStop and isBusy. These names hide that both checks are about preset buttons. The checks should read consistently across fragments so the behaviour is clear and stays aligned.

In this fragment's touch handling, a command for which CommandValidator.isRepeatCommand is true cancels any earlier repeatJob and then runs a countdown before sending. Any other command streams for as long as the finger is down. On release the job is cancelled and countdown resets to 3. The stop command is sent twice unless CommandValidator.isViewBlocked(v) is true. "Repeat" and "blocked" describe what happens in this file, not what the buttons are: preset positions that fire after a hold and need no stop. I'll use isPresetCommand and isPresetView here, the same calls the other controller fragments now make.

Behaviour here should not change, so the release path and the countdown reset stay as they are. I still need to check that isPresetCommand returns exactly what isRepeatCommand did for these commands. I also need to check that isPresetView covers the same views isViewBlocked did. A test should pin down two things. A preset command is sent only after the hold completes, never on an early release. A preset view sends no both_stop on release, while a movement view sends it twice.